The app's start-up screens cannot be reached yet. Their navigation entries for the setup screen, the review-legal-changes screen, the force-update screen and the screen the client shows when the backend is offline for maintenance are still commented out as "not built yet". Their view models are also not registered with dependency injection. Those screens now exist, so navigating to any of these routes should show its screen with a working view model. Without this, first launch, legal re-acceptance, mandatory updates and maintenance handling cannot be shown to users at all.

Right now NavigationComposables keeps most of its destination lambdas inside block comments marked "LEFT OUT: its screen is not built yet". The imports for those screens sit in a second commented block that starts with "LEFT OUT: imports of screens not built yet". The Setup, ReviewLegalChanges, ForceUpdate and PaymentMethods entries are among the disabled ones. Their screen and view model classes are ready now, so those four can be switched on while every other entry stays commented.

Switching an entry on takes three steps. First, I remove the comment markers around its lambda. Second, I move the Setup, ReviewLegalChanges, ForceUpdate and PaymentMethods imports out of the commented import block and put them with the live imports just below the Route imports. If they stayed where they are, the newly live code would not compile, because those imports are still inside the comment. Third, each view model has to be resolvable from Koin. The lambdas build their view models through the Koin scope, so uiModule needs a viewModel definition for each of the four classes. Otherwise resolution fails at runtime the first time the route is opened, even though everything compiles.

The parameter shape of each definition has to match what its entry passes. The comment on the Setup entry explains that toRoute decodes the arguments with Setup's serializer. Those decoded arguments become the parameters, so the SetupViewModel definition takes params.get() as its first constructor argument and fills the other nineteen with get(). The ReviewLegalChanges comment says its route carries no arguments, so parameters is null and the definition must not ask for any. Its definition therefore uses only get() for its three dependencies and never touches params. ForceUpdate and PaymentMethods also receive no parameters, so their definitions take none. PaymentMethodsViewModel has a no-argument constructor.

I am not reworking these lambdas into a shared helper, even though every entry repeats the same steps. The big Setup comment already documents those steps once and says every entry below repeats them. Keeping the four enabled blocks identical to the still-commented ones means later screens can be enabled the same way, by deleting the markers. PaymentMethodsScreen is an odd case. Despite its name, its doc comment calls it Route.MaintenanceMode's screen, it shows the setup maintenance text, and its view model sets isSetupRunning to false on init. Why it has this name is unclear, so I wire it exactly as the existing entry names it and leave any renaming alone. Some of the dependencies behind the get() calls may not be registered in any module yet, and that still needs a look.

I also need to keep the comment structure intact. The ReviewLegalChanges block is followed directly by another LEFT OUT block. The PaymentMethods block is followed by one too, and the BrimeDex entry before ForceUpdate closes its own comment. I must remove only the markers that belong to these four entries, so no neighbouring comment is opened or closed by mistake.

For tests, a Koin module verification over uiModule would pin down that every constructor dependency of the four view models resolves. A navigation test per route would check that opening Setup with its arguments reaches the screen, and that ReviewLegalChanges, ForceUpdate and the maintenance route open with null parameters without a resolution error. A small unit test should also confirm that constructing PaymentMethodsViewModel leaves isSetupRunning false.